When the house share dialog is closed while its share-data request (the unit share for the scattered type, the layout share for the centralized type) is still in flight, the request keeps running. The response then arrives after the dialog is gone, and its observer still runs against a dead fragment. The request should stop when the dialog is destroyed, so that late responses no longer reach it and the crashes and leaks these stale callbacks can cause go away.

Right now both branches of the `when (type)` build a request from `HouseApiService`, observe on the main thread, subscribe on io, and hand it to `obResponse`. Nothing keeps a handle to that subscription. `onDestroy` only unregisters from EventBus, so a response that arrives after the dialog is torn down still reaches `obResponse`. I haven't checked what `obResponse` touches in its callbacks, but it probably uses views or `loadingDialog`, which are no longer valid at that point.

I'll add a nullable `Disposable` field and fill it with `doOnSubscribe { mDisposable = it }` on each chain, then call `mDisposable?.dispose()` in `onDestroy`. I chose `doOnSubscribe` because `obResponse` is an existing Observer object that `subscribe(...)` returns nothing from, so I can't get the handle back from that call. Rewriting the observer, or moving to a CompositeDisposable, would be a bigger change than one request per dialog needs. If the request never starts, the field stays null and the safe call does nothing. If the request runs more than once, the field just keeps the latest subscription. A test should close the dialog before the response comes back and check that the observer's callbacks never run.